The institute applications list screen no longer builds against the current callback types. Result callbacks are no longer generic. The adapter's load-more hook is now a settable callback property. The listeners that pick the admission year and the date range now live in their own classes, and they cannot reach the screen's private state: the request filters, calendars, date format, adapter, and the reload call. The screen needs to compile again without changing its behaviour: paging through enquiries, filtering by date and admission year, and resetting filters.

Right now the activity keeps `activity`, `adapter`, `enquiryRequest`, `startCalendar`, `endCalendar`, `dateFormat` and `loadEnquiries()` private. That was fine while every picker callback lived inside the class. The admission year picker is now built from an outside class, `app.business.enquiry.AdmissionYearPickerListener`, and the activity passes itself in. That listener, and probably the date-range listeners, need to write the chosen value into `enquiryRequest`, update the calendars, format text with `dateFormat`, and call `loadEnquiries()` to refresh. Private members block all of that. The same thing happens in the other activities I'm touching: picker and result listeners moved out, so fields like `dateFormat`, the calendars, `progressDialog` or `hostActivity` lose their `private`.

I'll drop `private` only on the members those listeners actually touch. `businessId`, `filterHidden`, `itemId`, `programSelector`, `verificationStatus` and `searchWatcher` stay private. I could add narrow setter methods on the activity, or pass the listener only the values it needs. But the sibling activities are taking the plain public-property route, and staying consistent keeps the listener classes uniform. Inside the onClick branch, I'll fully qualify the listener's constructor with its package. The short name probably resolves to a different `AdmissionYearPickerListener` from another package, and that needs a look. Qualifying it pins the class whose constructor takes this activity.

Two callback APIs changed shape. `ResultCallback` has lost its type parameter, so the observer in `loadEnquiries()` becomes a plain `object : ResultCallback`. It keeps the `onSuccess(any: Any?)` override that casts to `GetEnquiriesResponse` and hands the first page to the adapter. On the adapter side, `setLoadMoreListener { }` no longer fits. I'll assign `adapter!!.loadMoreListener` an `ActionCallback { }` instead, which probably relies on `ActionCallback` being usable as a SAM-converted interface. The body stays as it is: read `getNextPageUrl()`, fetch only when it is neither null nor empty, and otherwise take the spinner row off.

The edge cases to keep intact are in that body and in reset. A null or empty next-page URL must still end paging instead of requesting forever. Clearing the admission year must still write 0, the same value reset writes. Dates must keep using `Locale.US` with the dd/MM/yyyy pattern, so the request text stays in ASCII digits on any device. Making `startCalendar` and `endCalendar` reachable from outside means the listener mutates the same instances the activity reads. That is the intent, but they must not be swapped out for new instances.

Tests should cover these points. The load-more callback stops at an empty next URL. Picking an admission year updates `enquiryRequest` and triggers one reload. Choosing dates updates both calendars and sends the expected dd/MM/yyyy strings. Whatever else calls `setLoadMoreListener` or the generic `ResultCallback` still needs a look across the project.